In ActionDispatchLambda, the slider value dispatch unboxes its argument through a class called `as1` and a field called `a`. Those names say nothing about what the value is. The class and field should be renamed to something that describes the packed long they carry, so readers can follow how slider values reach SliderViewModel.

Cases 1 and default of the dispatch switch both do the same thing with different arguments. Each casts `first` to `as1`, reads its long field `a`, casts the receiver to SliderViewModel, and launches a ValueLaunchBlock on the view model's scope. Case 1 passes mode 2 and default passes mode 1. The only issue is naming. The box holds a packed long value, so I'm renaming the class to PackedLongBox and the field to `packed`. I'm keeping the casts and the long extraction as they are, so behaviour stays exactly the same.

The class and field are declared in another file, so the rename has to happen there as well. Every other place that constructs `as1` or reads `.a` probably needs updating too, and I'll search the whole project so no reference is left behind. A test only has to show that both dispatch branches still pass the same long value, with the same mode argument, to ValueLaunchBlock.